The change-phone-number dialog still uses the old scene-node and scene-manager method names, so it no longer lines up with the API that the sibling dialogs (change password, user info, mail) now use. It should build against the current API, receive server replies, and attach and detach its client listener and scene group the same way the other dialogs do.

Today `ChangePhoneDialog` overrides `onServerResponse` to handle `RoomInfoRequest` replies. It installs its loaded layout through `setContent`, which it relies on to fill `group`, since `group` is then cast to `DataContainer` to get the `LoaderContext`. It ties itself to the client with `setClient`/`releaseClient` and drops its group with `SceneManager.unregister`. The password, user info and mail dialogs now use `onMessage`, `setGroup`, `addListener`/`removeListener` and `SceneManager.release`. So the `SceneNode` base class and `SceneManager` probably expose only those names now. If so, this file fails to compile, and the `@Override` on the old response method fails with it. I'm renaming in place to match the siblings and leaving the logic alone. An adapter in the base class that keeps the old names would leave two vocabularies side by side.

Order matters in `dispose`. `super.dispose()` runs first, then the listener is removed in both directions, then the group is released, removed from its parent and set to null. That order stays as it is. Other callers of the old names may still need a look. A test should open the dialog, feed it a `RoomInfoRequest` and check that the reply is handled. It should also check that after dispose the dialog is no longer registered with `ClientHolder` and its group is detached.